The light-theme preview of the video watermark-removal screen renders the wrong composable. It calls a content function with retry, cancel and back-ad callbacks instead of the screen view itself. It should preview the real screen with its actual callbacks, the way the dark preview does, so the preview stays meaningful.

VideoRemoveWatermarkScreenView_LightPreview currently calls VideoRemoveWatermarkScreenContent. It passes onBackClick, onBackAd, onRetryClick and onCancelClick, using the preview callback objects for the first three. That wiring does not match what the screen exposes now. VideoRemoveWatermarkScreenView takes onSelectorChanged, onBackButtonClick, onSaveButtonClick and renderContent. Its top bar routes onBackButtonClick to the start icon and onSaveButtonClick to the save text button. The dark preview is being moved to these names as well. I'll point the light preview at VideoRemoveWatermarkScreenView. I'll pass VideoRemoveWatermarkScreenViewLightPreview2 as the back handler, Preview3 as the save handler, and empty lambdas for the selector and render content. That keeps the existing no-op objects instead of inventing new ones.

The light preview's first callback object, Preview1, is no longer passed. Its declaration probably needs a look to see whether anything else uses it. The KDoc on Preview2 and Preview3 should be updated to say they serve back and save. This is a preview only. The useful check is that both previews compile and render against the current TopBarWithResIds parameters.